When the Bluetooth device drops its connection, the app only updates the device's state internally and tells nobody. Screens never learn that the link is gone, and a later reconnect reuses a stale GATT client. Disconnects should be reported like connects, and a reconnect should start cleanly.

Right now onConnectionStateChange in BluetoothManager handles STATE_CONNECTED by logging and notifying the callback. On STATE_DISCONNECTED it only sets mDevice.state to state_disconnect and logs. The comment above the when even says a disconnect updates state without notifying. So listeners keep showing a connected device. The BluetoothGatt object is never released either, and Android keeps a limited number of client interfaces. Leaving one open per dropped link is probably why reconnects go wrong.

In the disconnected branch I'll close the gatt, guarding for null since the parameter is nullable. Then I'll call callback?.onConnectStatus(newState) so listeners get the same status path as connects. I'm closing here rather than only in an explicit disconnect method because drops can come from the remote side. If some other path also closes or reuses this gatt, it needs a look to avoid a double close. I'll also update the comment. A test should check that a disconnect event sets the state, closes the gatt, and calls onConnectStatus with STATE_DISCONNECTED.